Every call to observeEvent on the headset microphone screen starts a new notification subscription while the earlier one stays alive. Listeners then fire more than once per event, and old subscriptions leak. Repeated calls should leave only one live subscription.

Right now observeEvent subscribes to Utility.activeDevice's observeNotification, reading on the io scheduler and delivering on the main thread. It never tears down what an earlier call set up. When there is no active device, nothing is subscribed, but notificationDisposable keeps its old value. So each time the screen calls observeEvent again, another observer is stacked on the stream. The view model already has unsubscribeObserver, and the simplest fix is to call it at the top of observeEvent. That keeps a single place in charge of disposal, so I don't need to manage the disposable inline.

One effect: with no active device, the earlier subscription is now dropped and nothing takes its place. I think that is correct, since a stale device shouldn't keep feeding the screen. The same leak pattern probably exists in the quick control, headset profile and home activity view models, so those get the same dispose-before-subscribe treatment. Home also needs to hold its disposable, because it currently ignores onSubscribe, and to clear it in onCleared. A test should call observeEvent twice, emit one notification, and check that the listener runs exactly once.